The print-app service driver no longer lines up with the printer driver base API, whose diagnosis and status hooks now go by different names. Its overrides must match again so the module builds and the driver keeps supplying its diagnosis object and reconnecting when the printer disappears.

Right now PrintAppServiceDriver overrides createDiagnosticable, which returns a new PrintAppDiagnosis, and updateStatus. updateStatus first passes the new status to super and then calls connect() when the status is DriverStatus.NOT_EXIST. The base API these sit on has probably been renamed to getDiagnosticable and reportStatus. The manager, cash box and factory in this module are being moved to renamed base methods in the same way, and the converter to renamed NewPrintJobTO setters. Because both methods carry @Override, the old names stop compiling. Even without that, they would no longer be called. Keeping the old methods beside the new ones would only leave dead code, so I rename them in place and change the super call to super.reportStatus.

The behaviour must stay exactly as it is. The base state is still updated before anything else, and only NOT_EXIST, which the manager also returns for failed status queries, triggers the reconnect. A test should check that reportStatus with NOT_EXIST calls connect after the base update, that other statuses do not reconnect, and that getDiagnosticable returns a PrintAppDiagnosis bound to this driver.